The trade message dialog can be fed a missing remark. When a server response has no remark text, that null goes straight into the dialog's content. Whenever the popup is triggered, it should show an empty message instead of failing or printing a null.

In TradeCommonMessageDialog there are three call sites that build a popup via asCustom(TradeCommonMessageDialog(context).apply { ... }). Each one assigns it.remark directly to content. In one of them sureUnit is also set to the click callback. The remark field on the response model is probably becoming nullable elsewhere, to match responses where the backend omits it. The content property stays non-null, so these direct assignments would no longer compile, or would pass a null through at runtime.

I could make content itself nullable. That would push null handling into the dialog's rendering code. I prefer coalescing with ?: "" at each call site, because the dialog keeps its simple non-null contract and shows an empty body. The other code paths, such as the branch that just invokes click, stay as they are. The model change and any other readers of remark still need a look. A test should pin down that a null remark opens the dialog with empty content and does not crash.